The sample spot JSON in RulesTest is private, so new tests covering location, routes and ads cannot build a Place from it. They would each need their own copy of the fixture. Share the one sample spot so every test class parses the same server-shaped data.

RulesTest holds SPOT as a private static final String. It is a spot as the server sends it, but it stops before the distance field and before the closing brace. The new tests for navigation, directions and banner ads each need a Place, and they would rather build it from this same string, adding only the closing brace, than each carry a copy that could drift out of step. The simplest fix is to make the field public and add a short comment saying what it holds and what it leaves off, so callers know they must close the object themselves.

Moving it into a separate fixture class would also work, but it would touch more code for little gain. The value stays exactly the same, so RulesTest's own tests are unaffected. One thing worth pinning down is that Place parses the spot with no distance present. The route test built on it should probably check that a no-route reply draws an empty polyline.